Parsing the appointments PDF crashes on some lines. An empty line, or one that holds only a date, fails, and so does an entry with no comma between host and place. A single odd line should not abort the whole import. Such lines should be skipped, and a PDF without any appointments should give an empty list.

In TermineHandler each line is reduced to preString, the text after the date. The code then calls preString.charAt(0) to check for a leading "-". When the rest is empty, either a blank line or a date with nothing after it, charAt throws. Further down, termin.wirt is taken as endElements.substring(0, endElements.indexOf(",")). With no comma, indexOf returns -1 and substring throws. Either exception ends the loop and loses every later entry.

I guard both spots and continue to the next line. I don't wrap the loop in a catch-all, because that would also hide real bugs. An empty rest is simply not an entry, so I skip it silently. A missing comma means an entry whose wirt and ort I cannot split, so I log it with Logger.printLine before skipping. That keeps bad data visible. A test should feed a PDF that has only a year heading and assert that getTermine() is empty. It would be worth a case with a comma-less line too.